The test comments in SettingsActivityTest start with "Issue 7:", which points to an external tracker entry that readers may not have. The comments should describe the behaviour on their own. Other test classes carry the same kind of prefix and need the same cleanup, so that the tests document themselves consistently.

In SettingsActivityTest, two test methods have comments that begin with "Issue 7:". One is on settingsShowAndSaveValues, which checks that each setting shows its default and saves a change. The other is on nextLaunchFollowsSettings, which checks that auto connect over Hydra, no malware block and no notification carry into the next launch. The issue number adds nothing a reader can act on inside the code, and the text after it already says what is being tested. The fix is to drop the prefix and capitalize the first word. I leave the description wording and the test code untouched.

The same prefix pattern, with other issue numbers, appears in the request body, proxy, traffic notification, pages, drawer/review and server tests. I clean those up together so the convention stays uniform. This is a comment-only change. Nothing about test behaviour changes, so no new tests are needed, and the existing suite should still compile and pass as before.